With two accounts signed in, the vault on this device is one shared store. Items and folders added as one account show up for the other. The credential-exchange export, after the user picks an account, then counts items that may not belong to that account. Each account should see only its own items and folders. The export should count the chosen account's items, so the user exports only that account's vault.

Today the store behind every screen holds one set of folders and items, whichever account is active. So switching accounts in the export's account chooser leaves the counts as they were. The existing test in CredentialExchangeExportTest only checks the active email and that the title "Export items to another app" appears after choosing the second account. It never checks what is counted, so it can't catch the mix-up. The store needs to follow the active account: keep each account's folders aside, clear the items on a switch, and sync again for the newly active user. The vault server's requests should also be made for the active account.

For the export test, the setup is that the web vault's import added the items as the second account, which is active when the export starts. Choosing the first account should then show "There are no items to export." Switching back to the second account should show both the title and "Logins: 2", which pins that the count follows the chosen account. The file header comment should say this too. A test in AccountSwitcherTest should separately check that items and folders stay per account.